Main screen (activity_main_v2) has no place for a Navigation-component host, so screens cannot be reached through a NavController from the main activity. Add a dedicated container for a navigation host to the main screen's layout. Expose it through the screen's data binding so code can reach it and ask for its NavController. This lets features move to navigation-graph destinations.

Today ActivityMainV2Binding exposes activityMainFlContent, containerFrameActivity, the bottom TabLayout and the NonSwipeableViewPager, but nothing meant to host a navigation graph. Once I add a FrameLayout with id fl_nav_host_fragment to the layout, the abstract binding needs a matching final field, flNavHostFragment. The protected constructor also has to take it, in the same alphabetical position the generated code uses, between containerFrameActivity and hintCskhTv. The Impl class must change with it. It registers the id in sViewsWithIds as index 10, raises the mapBindings count from 10 to 11, and passes bindings[10] to the super constructor in that slot. If the order is wrong, the wrong views are cast and it fails at runtime.

I use a plain FrameLayout, not a fragment container with a fixed graph. Then a NavHostFragment can be put in it only when needed. For that reason a small Utils.getNavController helper catches the IllegalStateException that Navigation.findNavController throws while no host exists, and returns null. Callers must handle null. A test should check that the binding's flNavHostFragment is not null after inflation, and that the helper returns null before a host is attached.